The password-reset screen, like the other screens, still relies on placeholder names that don't match the real libraries: a local activity base class, local data-binding and null-check helpers, a generic utility class for preferences, and an unclear accessor chain for the API client. These should point at the real AndroidX, Kotlin runtime and preference types, so the screen reads and builds like its siblings and stays maintainable.

Today ScreenForgotPassword extends ActivityHolder and imports DataBindingUtil and ViewDataBinding from a bare databinding package. Intrinsics comes from runtime. The stored "AppKey" is read through ArrayUtils.getString, and the ApiService comes from com.bumptech.glide.e_2.s().b(). None of these names say what they are. The other screens are moving to AppCompatActivity, androidx.databinding, kotlin.jvm.internal.Intrinsics, PreferenceHelper.getString and ServiceLocator.getInstance().create(), so this screen should match them. I'm keeping the existing call sites and only pointing them at the proper types, not restructuring onCreate. The ClickDispatcher(5, this) wiring on submitButton and the layout id stay as they are. This screen has no EdgeToEdgeHelper call today, and I won't add one, because that would change behaviour rather than names.

One edge case is that String.valueOf still turns a null preference into the text "null". I'm keeping that so the stored value is the same as before. I need to confirm that PreferenceHelper.getString takes a context and a key and reads the same store that ArrayUtils.getString did. I also need to confirm that ServiceLocator.getInstance().create() returns the same shared ApiService. The remaining screens need the same treatment. A test should check that the screen inflates its binding, reads AppKey, and that tapping submit reaches ClickDispatcher case 5.